When two camera mode commands are sent close together, the callbacks of the first can see the mode and type of the second. That updates the wrong state or reports the wrong result. Each command's callbacks should use only the values of that command.

In PhotoModeCmdReducer, `type` and `mode` are instance fields of the reducer. The anonymous IOUiRunnable assigns them in generateObservable, and its callbacks read them later. Because the reducer outlives each command, a second send overwrites those fields before the first command's callbacks run. The first command's result is then handled with the second command's values. The same pattern appears in the other CmdReducers: shutter, ISO, EV, exposure mode, burst, AEB, video format, resolution and frame. Some of their comments even say the fields hold the most recent command. I plan to fix them the same way.

The fix is to move these fields into the anonymous IOUiRunnable. Each command then gets its own copy, and the generateObservable and callback bodies compile unchanged. Snapshotting into final locals would also work, but it means changing every use site. Comments that describe the old "most recent" behavior need rewording. A test should send two commands back to back, complete the first one late, and assert that its callbacks see its own mode and type.